In ChannelPluginFactory.doApplicationCallBack, the two application listener locals are named appistener1 and appistener2, and the debug logs print those names too. The names should say which listener is the proxy one and which is the game one, so code and logs are easier to follow.

doApplicationCallBack builds two IApplicationListener instances through newApplicationInstance, one from APP_PROXY_NAME and one from APP_GAME_NAME. It logs each non-null one and appends it to appListeners, proxy first. After that it calls onAPPAttachBaseContext on every listener in the list. The names appistener1 and appistener2 are misspelled and only numbered, so a reader has to check which constant each came from. The log lines "输出：appistener1:" and "输出：appistener2:" carry the same problem into the output.

I am renaming the locals to proxyAppListener and gameAppListener and putting the same names in the log text. Nothing else changes: the null checks, the order of adding (proxy before game) and the attach loop all stay as they are. A fuller refactor, such as a helper that creates, logs and adds each listener, would change more than this rename needs. The only visible effect is the log text, so anything that matches on the old strings probably needs a look. A test should check that both listeners are still added in proxy-then-game order, that a null instance is skipped, and that the logs carry the new labels.